Nullness across the codebase is marked with a local annotation, NonNull3, whose name says little and which tools outside the project probably do not recognise. TimeZoneObject and many callback and listener interfaces carry it on fields, return values and parameters. I want those spots to use the standard Android non-null annotation so readers, IDE inspections and Kotlin callers see the usual contract. Only the annotations should change: which values are marked non-null, and every method's signature and behaviour, stay as they are. Nullable2 markings are out of scope.

Today TimeZoneObject marks its Companion, its zoneId and offset fields, component1, component2, copy and its parameters, the getters, toString, the constructor parameters and Companion.fromModel's return with NonNull3, imported from the unnamed package. The name NonNull3 is unclear and probably means nothing to Android lint or the Kotlin compiler. That makes the non-null contract easy to misread and unlikely to be checked where these types are used. The same annotation sits on many small interfaces: DingerUserNameCache, LiteRpcCallback, Codec, NoteEntryLogger, the audio memo callbacks and others.

The fix is to point every such use at android.annotation.NonNull while keeping the annotation in exactly the same positions. I could instead keep NonNull3 and make it meta-annotated or aliased. But that still leaves an odd name in every signature and relies on tools honouring the indirection. Using the platform annotation directly is simpler and clearer. Nullable2 is a separate question, for example on fromModel's parameter and on Codec.parse, and I leave it alone so this work stays one mechanical substitution.

The files split into two kinds. Files outside the unnamed package replace their import of unnamed.NonNull3. Files inside the unnamed package, such as HtmlEncoder, Codec, ErrorListener, StringResultListener and UserAccountUpdater, never needed an import for NonNull3. They now need a new import of android.annotation.NonNull, or they will not compile. I still need to confirm that android.annotation.NonNull resolves against our compile classpath. I also need to search the rest of the project for remaining NonNull3 uses before deciding whether the class itself can go.

There is no runtime change. In TimeZoneObject, the field assignments in the constructor, the hashCode formula offset.hashCode() + zoneId.hashCode() * 31, and the toString built through StringAppender all keep their current code. A test should pin that down. It should check that equals and hashCode agree for equal zoneId and offset, and that toString begins with "TimeZoneObject(zoneId=" and ends with ')'. It should also check that fromModel(null) still gives the same result as a model with empty or null values. Beyond that, a successful build of every touched interface is the main check.